The saved-card widget and the express checkout sheet still set up the saved-card view builder and the saved-card layout through chained setter calls. Those classes now expose their configuration as plain Kotlin properties, so these call sites need to use property assignment instead. The wanted outcome is that both screens compile against the property-style API and behave exactly as they do today. The same base URL, domain, amount, saved card details, callbacks and payment creation data must reach the saved-card view.

Today CardSavedPaymentWidget builds its saved-card proxy with a fluent chain on SavedCardViewProvider.SavedCardViewBuilder. It sets the base URL and domain from NetworkParametersSharedPreference. The amount comes from paymentParameters?.netSaving as a double, falling back to 0.0. The saved card info is mapped from savedPaymentMethod, with a default SavedCardInfoProxy when the method is null. The callback listener is a CardProxyCallbacks, and then build() is called. Later the widget pushes a PaymentCreationData into savedCardLayout through a setter. The express checkout sheet does the same for its layouts. Since the builder and layout probably now expose mutable properties instead of Java-style setters, these call sites have to move to property syntax.

For the builder I am using apply on a fresh builder, assigning baseUrl, domain, amount, savedCardInfo and callbackListener, and then calling build() on the result. This keeps a single expression, which reads naturally for a property-based builder. The main risk is name resolution. Inside apply, the builder becomes the implicit receiver, so any builder member named like a widget property, such as paymentParameters, would silently shadow it. I need to check the builder's members for that. The nested run blocks still resolve the saved method's fields first, and the listener keeps its explicit label, so those stay correct. For the layout, I am assigning paymentCreationData through the existing safe call, so a null layout is still skipped.

A test should pin down that the built view receives the same base URL, domain and amount as before, including 0.0 when netSaving is null. It should check that a null saved method still gives a default SavedCardInfoProxy, and that every PaymentCreationData field reaches the layout in both the widget and express checkout.